Add-to-cart from the goods list should report success through the app's shared request-callback flow, as other requests do. Screens that only care that the goods were added, such as those that set the fly-to-cart start view, should still get a simple success hook.

Right now both add-to-cart spots in ClassifyAreaGoodsAdapter2 pass AddToCartRequest an anonymous object implementing CartAddCallback, and override only onAddSuccess. In that method they set adapter.startView from the product image, ivIcon. I am turning CartAddCallback into an abstract Java class that extends RequestCallback. Its onSuccess(String) ignores the result and calls the abstract onAddSuccess. Because the supertype becomes a class, Kotlin needs a constructor call, so each object expression becomes CartAddCallback(). The bodies stay as they are.

I could have each caller subclass RequestCallback directly and override onSuccess. That would repeat the same result-ignoring step at every add-to-cart site, so keeping one adapter class is cleaner. Other files that use CartAddCallback probably need the same parentheses. I still need to check whether RequestCallback declares other abstract methods, such as a failure hook, that these anonymous objects would then have to implement. A test should check that a successful cart request calls onAddSuccess once and that startView ends up as the item's ivIcon.